The app is supposed to look for an update at launch, but today the check only happens when the update status screen's view model is first created. Riders who never open that screen never learn an update exists. The check should run whenever the app starts.

Right now `StatusViewModel`'s `init` launches `checker.checkForUpdate(System.currentTimeMillis())` on `viewModelScope` with `Dispatchers.IO`. That ties the check to whenever something first obtains this view model, which is probably the status UI, not app start. It also puts a network side effect in a constructor. I could simply request the view model at the root and leave `init` alone. But then the check would still be hidden inside construction and would fire wherever else an instance gets made. I'd rather make the trigger explicit.

So I'll obtain the view model with `hiltViewModel()` in `RidingApp` and run the check in a `LaunchedEffect(Unit)`, using `withContext(Dispatchers.IO)` because the fetch blocks. The effect runs again if the activity is recreated. `UpdateChecker` still throttles to once a day and skips when offline, so repeats are cheap. After removing `init`, the `Dispatchers` and `launch` imports become unused and should go. A Robolectric test should pin the behaviour. When online, with `UpdateConfig.versionJsonUrl` pointed at a local `version.json`, just starting `MainActivity` should record the available update without the status screen being opened.